In the home feed's comments sheet, comments show up, but the user has no way to reply to a particular one. Reels already offer this. The home feed should also have a Reply action on each comment. Tapping it should start the comment box with a mention of that comment's author, and whatever the user types next should follow the mention. The result is that replies name the person being answered.

Today CommentsBottomSheet hands CommentsSheet a fresh remembered string and renders every row with CommentRow(comment, depth). A row has no access to that input, so it cannot offer Reply. The reels screen already has ReelReplyClick, which sets the input to "@name ". That class takes a ReelCommentItem, though, and a feed Comment is a different type. I'll add a constructor that takes the author name and the input instead of the comment, and keep the existing one delegating to it, so the reels call sites don't change. I'll hoist the input in CommentsBottomSheet and pass it to each CommentRow, which can then show a clickable "Reply" wired to ReelReplyClick(comment.authorName, input). A separate feed-specific handler isn't worth it for one line.

The subtle part is the cursor. OutlinedTextField takes a plain String, so after Reply sets the text from outside the cursor position is unclear. Typed text could land in front of the mention. I'll keep a TextFieldValue inside the sheet. When its text still matches the shared string, I use it as is so the user's own cursor survives. When the string changed from outside, I build a new value with the cursor at the end. The test will seed a second comment by Bo, refresh, tap the second "Reply", type "thanks!", and send. It asserts that the stored comment reads "@Bo Lee thanks!". That fixes both the mention and the cursor placement.